The download code names its lookups and deletions "by lesson id", but every one of them works on the lesson class id, which is a different value. Both ids are in use: removing a whole lesson's downloads uses the lesson id, while tasks, segment rows and stored info rows are keyed by the class id. The misleading names, along with throwaway local names like temp, temp1, dli and voes, invite a caller to pass the wrong id. The names should say which id they take. The way downloads are created, queried, paused and deleted must not change.

Right now createTask reads the first segment into temp, builds a DownloadInfo from its class id and URL, and copies each segment into a DownloadSegment named temp1. Rebuilding tasks for stored class ids calls db.queryByLessonId(clsId), and that method runs its query with "lessonClsId=?". DownloadStore.deleteByLessonId already calls its parameter lessonClsId and deletes info rows where lessonClsId matches. So the data layer is keyed by the class id everywhere, and only the method names say otherwise.

That mismatch matters because removeForEvent handles both ids side by side. For items with billType 1 and listType 1 it passes vo.getLessonId() to getLessonDownloadItems, then removes each result by getLessonClsId(). A reader who sees "deleteByLessonId" next to a real lesson id could easily pass the wrong one, and the call would quietly match no rows. Renaming the methods to queryByLessonClsId and deleteByLessonClsId makes the name agree with the SQL and the parameter.

I am renaming rather than changing behavior. I could make the methods accept a lesson id to fit their names, but that would mean resolving class ids inside the store and would change what every caller gets back. I also don't want to keep the old names as delegating aliases, because then both spellings would live on and the confusion would stay. That means every call site has to move. Those are the task rebuild loop and the two delete calls in DownloadManager2, the missing-file cleanup in DownloadStore, and CustomerCache.getDownloadInfoById, whose parameter I also rename to lessonClsId. I still need to search the project for any other caller of the old names, since a missed one won't compile.

While I am in these methods I am also fixing the local names. temp becomes first, temp1 becomes copy, dli becomes item, voes becomes lessonItems, and the loop variable in refreshCurrentTask becomes task. The isLogin local only feeds a single check, so I call SessionManager.isLoggedIn() directly in the if. It is still evaluated once, before the synchronized block, as it is now. The neighbouring files get the same treatment: gson2 becomes gson, CacheManager's key becomes json, and unitName's parameter becomes expiredType. I also drop the casts on fromJson results, which are redundant when the call is given the target class. For JsonUtils.fromJson2 that only compiles if it returns the requested type, so I check its signature first.

Nothing about edge cases should shift. createTask still calls segments.get(0) and so still needs a non-empty list. The comment already says so, and the caller only passes lessons that came from stored rows. totalCount still adds end − start + 1 for each segment. deleteTask still refreshes the current task before deleting from the store, and removeTask still leaves that choice to its caller. Old rows are still cleared only after every task is saved.

Since this is meant to preserve behavior, the tests should pin behavior and not names. queryByLessonClsId should return only the segments whose lessonClsId matches. deleteByLessonClsId should remove that class id's info row and its segment rows while leaving other lessons untouched. createTask on segments 0–99 and 100–149 should give a totalCount of 150. removeForEvent with billType 1 and listType 1 should remove every task of that lesson, and any other item should remove only its own.